When the special topic detail request gets a non-2xx response, the detail screen shows nothing new and no error page, so the user is left looking at a blank or stale view with no way to retry. A failed response should bring up the error page, as other failures already do.

In onResponse of the TopicDetailBean call, the code takes response.body() and only acts when it is non-null. There it closes the error UI with ErrorPageView.closeErrorUI(ic_error) and fills the screen, or, in some inner branch, calls ErrorPageView.showErrorUI. Retrofit hands back a null body for non-2xx responses, so a server error falls through without touching the UI. The comment even says so: nothing changes and no error page appears.

The smallest fix is an else branch on the null check that calls ErrorPageView.showErrorUI(ic_error, tv_message, tv_net, iv_img, iv_img_net), the same call the inner failure path already uses. That keeps the retry behaviour in one place. Checking response.isSuccessful() instead would be an option, but a 2xx with an empty body should also show the error, so null-checking the body covers both cases. I also rewrite the comment so it matches the new behaviour. A test should make the call return a non-2xx response and check that the error view becomes visible.